The analytics helper's method names are inconsistent. Some start with get, some with log, some with on, some with track, and some say little about the event they send. Callers such as the week selector screen should use one clear naming convention so that event-tracking calls are easy to find and read.

In the week selector, the click handler builds an event bundle with FirebaseAnalyticsUtil.getBaseBundle, adds "week" to it and sends "clicked_weeknum". The due-date dialog calls onboardingPopupViewed with "duedate_selection" and "select_week_pregnant". The helper class is being moved to a uniform vocabulary. Methods that report an event start with track, and a method that assembles a fresh bundle starts with build rather than get, because "get" suggests a stored value. So this file has to switch to buildBaseBundle and trackOnboardingPopupViewed. The other names follow the same scheme: logBackPressed becomes trackBackButton, logDiscardPrompt becomes trackDiscardPopupViewed, and trackToolAction becomes trackToolSuccessAction.

This is a rename only. The arguments, the event name and the bundle key stay as they are, and that matters because dashboards depend on the logged payloads. It is cleaner to rename every call site than to keep old aliases. I still need to grep for remaining callers of the old names elsewhere. A test should check that "clicked_weeknum" is still sent with the same week value and that the popup event carries the same three strings.